When a user record has no bind-phone flag at all, logging in stores a null value for it. The settings screen should then still show the option to bind or change the phone, so these users are not left without any way to bind a number.

Right now the settings tests only cover users whose records carry an explicit bind-phone value. A user whose record lacks the isbindphone field entirely is probably an older or partially migrated account. After login, the cached user from UserDB.query() reports getIsbindphone() as null. SettingActivity probably decides whether rl_modifyPhone is visible by comparing that value against one specific flag. Depending on how that comparison is written, a null can hide the row or even throw. I'd rather cover this case with a test than leave it to chance.

My plan is to build the scenario through the fake server. I create a fresh user with newUser, which means SettingJobsTest needs its static import. I strip isbindphone from that user's server record and log in. Then I assert the missing field really comes through as null, so the test doesn't pass by accident. Finally I open SettingActivity and require that rl_modifyPhone is VISIBLE. If the activity currently treats null as already bound, it needs fixing so the test passes.